The home page fragment calls library methods whose names are unclear (Fc, Cp, a, b) and that do not match the published APIs of EventBus, OkGo or the pull-down refresh layout. So the fragment cannot be built or maintained against those libraries. The same problem appears in several other screens. The fragment should use the libraries' documented calls and keep its current behaviour. That means the Exercise and Personal Center shortcuts still announce pages 2 and 4, the refresh spinner still stops on data or error, and the advertise and live-config requests go out as before.

Right now the fragment does its cross-screen signalling with EventBus.getDefault().Fc(new EventMessage(n)). The Exercise shortcut sends 2 and the Personal Center shortcut sends 4. It stops the pull-down spinner with pullDownRefreshLayout.Cp() both after data arrives and in showError. It builds OkGo requests with get(...).tag(...).b(...).a(callback). None of these short names are part of the EventBus, OkGo or refresh-layout APIs I want to build against, and nothing in the names says what they do. That makes the class fragile, and nobody can safely edit it.

For each call I pick the documented method that fits how it is used. The event posts become postSticky. Most callers across the app post a page index and then bring MainActivity forward, so the message probably needs to survive until the receiver is registered. I still need to check that the subscribers in MainActivity are marked sticky and remove or consume the sticky event. Otherwise a stale index could be replayed later. The spinner calls become refreshComplete, and both isRefreshing guards stay in place. In showError the load-more state is still left alone, and I keep that as it is.

For OkGo, I add the type parameter so get returns a String-typed request. The category_id "55" form parameter goes through params, with the same empty boolean array. The request is sent with execute. The tag stays HomePageFragment's simple name, so cancellation by tag keeps working. HomeBannerResponseHandler and LiveRoomInfoCallback must extend a String callback type for execute to accept them, and that still needs a look. The same renaming runs through the other activities, handlers and tasks that post these events or issue these requests. Any class that imported an oddly named EventBus class also needs the real import.

Tests should confirm three things. Tapping tv_Exercise and tv_Personal_Center delivers EventMessage 2 and 4 to a sticky subscriber. showError and the data path stop an active refresh and never call refreshComplete when no refresh is running. The advertise request carries the category_id parameter and the fragment's tag.